When a different user logs in without the app restarting, the video cache keeps using the services created for the first user. The new user then reads and writes the previous user's "my videos" and favorites, and stale lists from the old account stay in memory. Switching users should bind the cache to the current user and drop the old user's lists.

Right now getCacheInstance builds videoInfoDao and videoInfoListDao only when each is null, so both stay bound to whichever userId arrived first. CacheManager also only calls into VideoInfoCache while namedVideoInfoCache is null, so a later user never even reaches this method. Both sides need fixing. CacheManager should pass every non-empty key through, and the cache should compare userId against the user its services were built for. I'll remember that user in a static daoUserId. When it differs, or when nothing has been built yet, I rebuild MyVideoService and MyFavoriteService together, since both are per-user. I also evict myVideoKey and favoriteVideoKey from cacheMap, because lists loaded for the old account must not be served to the new one.

Rebuilding only when the id changes keeps repeated calls for the same user cheap and leaves their cached lists alone. The same pattern belongs in UserInfoCache and GameInfoListCache for consistency.

One edge case is that userId.equals will throw on null. CacheManager filters null and empty keys, but direct callers probably need a look. Tests should check three things: calling with the same user keeps the cached lists, switching users clears both keys and binds to the new user, and the first call initializes everything.